Closing an SQL editor does not close the database connection it used. After running a script with F9 and then closing the editor, the editor's connection stays open, so sessions pile up on the server for editors that no longer exist. When an editor closes, the connection reserved for it should be closed with it. The existing workbench test for the SQL Errors view should also check this: after the editor closes, the connection it used is closed.

When an editor closes, the engine side calls removeSQLEngine with the editor's owner id. Right now that cancels the running request, frees the results and forgets the session options, but it does nothing with the connection. The connection sits in a ConnectionPool's reserved map, keyed by owner. FactoryConnectionPool.create() makes a new ConnectionPool on every call, so even if removeSQLEngine asked "the pool" to release the owner's connection, it would get an empty new pool and find nothing under that owner id. That is the real cause: no shared place records who owns which connection.

So I make FactoryConnectionPool hand out one static pool for all editors. I give ConnectionPool a synchronized releaseConnection(owner) that looks up the reserved connection and, if there is one, closes it through the existing removeConnection. removeSQLEngine calls it right after cancelling the request, so the request stops before its connection goes away. The other choice is to have each editor close its own connection on dispose. But the owner-id cleanup already lives in removeSQLEngine, and putting the close there too keeps all teardown in one place. An owner that never reserved a connection, such as an editor that never ran anything, must be a no-op, hence the null check. I still need to check whether other callers of create() relied on getting a fresh pool each time.

For the test, I extend SQLErrorViewWorkbenchTest. After the error row appears, I take the connection from editor.getSQLEditor().getTransactionHandler().getConnection(). Once the finally block has closed the editor, I assert connection.isClosed(). Making the assertion after the finally block means it checks the state after close, not before.